The coroutine work that MainActivityViewModel starts for requestHubIPCList is not available as a value that can be passed to the launcher. Other view-model operations are being given this form, so it can be launched, reused and tested the same way as they are. The hub IPC list request should follow suit.

Today this file has only the suspend extension MainActivityViewModel.requestHubIpcListResponse, which takes the device id list and a CancellableContinuation of a nullable List<GetHubIpcListResponse>. The view model's requestHubIPCList probably builds its own lambda around that call inside a launch. Across the home package I am giving each such operation a plain function that returns a suspend CoroutineScope.() -> Unit, so the view model hands a ready block to whatever launches it. I am also keeping the existing suspend function public and untouched rather than renaming it or making it private, as a few sibling files do, because callers may still use it directly.

The new function takes the device id list, the view model and the continuation, and needs the CoroutineScope import. The call site in requestHubIPCList still needs a look so that it uses the new function. A test should check that running the returned block forwards the same list and continuation, and that the continuation is resumed as before.